In requestDraw of TextToImageFragment, the prompt text read from the input box sits in a local called "string". It is used for the blank check, the request's "prompt" field, the sensitive-word handling and the saved result. The generic name makes the method harder to read. Rename it to say what it holds, with no change in behaviour. Give similarly vague locals in other fragments the same treatment.

requestDraw reads inputEditText's text into a local named "string". It then uses that value four times. It rejects blank input by trimming it for the check. It puts the untrimmed text under "prompt" in the request map. It passes it to Utils.illegalMessageCode along with the flagged words when the server reports sensitive content. It stores it via setPrompt on the AiDrawInfo2 built from a successful response. The name only repeats the type. Someone reading the callbacks has to scroll back up to learn that it is the user's drawing description. That matters because the callbacks also handle a separate "map" and a "bean".

I am renaming it to "description", which matches the toast "描述不能为空白内容". It is a pure rename. The check order and the untrimmed prompt stay exactly as the method comment describes them, and I am not touching the trimming. The anonymous callback captures the local, so it must stay effectively final. Renaming does not affect that. I also have to catch every use inside the callbacks, or the code will not compile. Because behaviour does not change, no new test is needed. The existing expectations about the request's "prompt" value, what is passed to illegalMessageCode and the stored prompt should all hold unchanged. The same idea covers other files: jsonObject and object become json, and generateStoryboard's string parameter becomes text.